The SoundPool setup in GameFragment checks the Android version against a bare number, 21. That literal is harder to read and search than the named platform constant, and lint may flag it. The check should use the standard named version code, and sound behaviour should not change on any device.

In the fragment's setup code, after it gets the application context and the "appPrefs" shared preferences, it picks a way to build the soundPool. When Build.VERSION.SDK_INT is at least 21, it builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION and passes them to SoundPool.Builder. The other branch, probably the older SoundPool constructor, handles earlier releases. The number 21 is what gates the AudioAttributes API, but the code never says so.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison, the >= boundary and both branches behave exactly as before. This is a readability fix, not a behaviour change. I'll keep the existing if/else rather than restructuring it or adding a helper. Other literal SDK checks elsewhere in the project are worth a look for consistency. A test could check that the builder path is taken on API 21 and above and the fallback below it, but since the value is identical, compiling cleanly is the real check.